The time line needs to know which programme it is showing. Today callers have to dig into the browse state's items and index themselves, and an index of -1, meaning nothing is selected, must be handled without crashing. The wanted outcome is one reliable way to get the selected programme, or nothing when none is selected.

The browse state already has small typed accessors: wrappers() casts getChannels() to channel/focus-requester pairs, and groups() returns getGroups(). For the programme list there is nothing comparable, so code that wants the selected programme would have to read items.value and index.intValue itself. An index of -1 means nothing is selected, and a plain list lookup at that position would throw. I want an accessor next to the others that returns an Epg or null. Using getOrNull on items.value with index.intValue handles -1 and any other out-of-range value without extra branches. It also reads the current values each time it is called, not a copy taken earlier. That needs the Epg entity imported.

Elsewhere, PaneAction's when gains an else branch that returns false. Its history add now uses PlaylistPickerMarker.INSTANCE, so how that marker is declared probably needs a look. A test should check that index -1 yields null, that a valid index yields the matching programme, and that an index past the end yields null and does not throw.